The plural word picker in SystemUtils chooses the wrong word form for counts of 111–114, 211–214 and similar. For example, 111 gets the singular form instead of the "many" form. Slavic-style plural forms should be correct for every count, not just those below 100.

The method picks among three word forms by the last digit of `count`: words[0] when the last digit is 1, words[1] for 2–4, and words[2] otherwise. The teens are carved out as exceptions. The cause is that those exceptions compare `count` itself against 11, 12, 13 and 14. Only those exact numbers are excluded, so 111 satisfies `count % 10 == 1` and gets words[0], and 112 gets words[1]. In Russian-like grammar, 111 and 112 take the same form as 11 and 12.

The fix is to compare the last two digits instead, using `count % 100 != 11` and likewise for 12–14. That keeps 11–14 behaving as before and extends the rule to every hundred. I keep the existing structure rather than rewriting it as a range check, because that is the smallest change. Negative counts would still give negative remainders and fall through to words[2]; I leave that as is.

Tests should pin down 1, 2, 5, 11, 12, 14, 21, 22, 101, 111, 112, 114, 121 and 1011.